The custom row and input view constructors read their XML attributes through a TypedArray held in a single-letter variable named `a`. That name tells a reader nothing. The variable should have a descriptive name in each of these views so the constructors read clearly, and their behaviour must not change.

In the MultiColumnRowView constructor I set a horizontal orientation and inflate the binding. Then I obtain a TypedArray from `obtainStyledAttributes` with the MultiColumnRowView styleable, copy its android text and summary values into `rowText1` and `rowText2`, and recycle it. The only problem is the name `a`. SwitchRowView and TextInputView use the same pattern, and TextInputView also guards the inputType with `hasValue`. I'll give all three the same name, `styledAttributes`, so the views stay consistent. Other views in the project probably follow this pattern too and still need a look.

This is a pure rename. The styleable indices, the order of calls, the `hasValue` check and the `recycle()` after the last read all stay as they are. I'm not wrapping the reads in try/finally, because that would change structure and isn't the goal. No new test is needed. Existing inflation tests should still show text, summary, title, hint and inputType applied from XML.